The shared helper that builds default request parameters is misspelled "Jason" instead of "Json", and so are some local variables that use it. This makes call sites awkward to read and search. It should be spelled correctly everywhere, with request contents unchanged.

In AddPetsViewModel, two places call Constants.getDefaultParameterJasonInput with the customerId, which falls back to an empty string when no user is stored. One uses the whole returned object and adds petId. The other uses only the nested "defaultParameters" object. The same misspelled helper is called from many view models and from BaseActivity, and some locals copy the misspelling, such as Jasonobj and defaultParameterJasonInput. The fix is a pure rename. I change the helper's name in Constants and update every caller in the same change, because a caller left on the old name will not compile. I also fix the misspelled locals while I'm there.

I am not keeping a deprecated alias. The helper is internal to the app, so an alias would only keep the typo alive. The argument, the return type and the built JSON stay the same. Call sites differ in how they handle a null customerId: some pass it through as null and some default to "". That difference is left as it is. Existing code that already depends on the current JSON shape is probably enough of a test. At minimum the build must pass, and I will search the project to confirm that no "Jason" spelling remains anywhere.